The feed list fragment and its click listeners use meaningless parameter names such as i, i1, i2, j, k, l in their click and scroll callbacks. That makes it hard to tell that handleItemClick gets an adapter position already adjusted for headers, or what values onScroll and onViewScrollChanged receive. The parameters should have descriptive names (position, id, scroll state, visible item counts, scroll coordinates) throughout the fragment and the item click and long-click listeners. Behaviour must not change: ad reporting, cell lookup, menu display, tip hiding and header scroll forwarding should all work exactly as before.

Today onItemClick(int i, View) forwards to handleItemClick(i, view, false). That method reports the ad click with reportAdClick(i, onButton), fetches adapter.getCellAt(i), and later calls showItemMenu(i, ...). The same i is the header-adjusted index computed in ItemClickListener, which subtracts getHeaderViewsCount() and clamps negative values to 0. The scroll callbacks are just as opaque. onScroll takes i, i1, i2. onScrollStateChanged compares i != 0 before hiding the tip. onViewScrollChanged passes i, j, k, l straight through to headerControl.onListScrolled. None of these names say what the value is, and that is the whole problem.

I am doing a pure rename and nothing else. In onItemClick and handleItemClick, i becomes position, and every use follows it. In onScroll the parameters become firstVisibleItem, visibleItemCount and totalItemCount, which are the standard AbsListView.OnScrollListener meanings. In onScrollStateChanged, i becomes scrollState. For onViewScrollChanged I am choosing x, y, oldX, oldY, on the assumption that the values follow the usual onScrollChanged argument order. I should check the interface declaration and onListScrolled's signature before settling on those names. In ItemClickListener and WidgetItemLongClickListener, (i, l) become (position, id). Java matches overrides by type, not parameter name, so subclasses and interface implementors are unaffected. Subclasses that override handleItemClick keep compiling, although they may still use the old names internally.

I could have replaced the literal 0 in the scroll-state check with the named idle constant while I am here. I am leaving it alone to keep this strictly about naming. The tip-hiding logic, the early returns, and the header subtraction and clamp in ItemClickListener all stay as they are. There is no new behaviour to test. Existing tests of item clicks with and without headers, and of tip hiding on scroll, should pass unchanged. The main risk is a missed occurrence in handleItemClick, and the compiler will catch that.